Many job tests find the screen currently on top the same way. Each one walks from the activity through the nav host fragment's child manager to its primary navigation fragment, and that chain is copied across the suite. When navigation hosting changes, every test has to be edited. I want a single shared way for tests to get the current screen.

Today AppStartSyncTest pulls the home fragment out of `supportFragmentManager.findFragmentById(R.id.navHostFragment)!!.childFragmentManager.primaryNavigationFragment!!`. The same chain appears in NewReferralJobTest, TileColorJobTest, CalendarJobTest, LeaderJobs and others, either inline or wrapped in a `screen()` function. The knowledge of how the navigation host is laid out leaks into every test. I could keep the per-class `screen()` helpers. That still duplicates the lookup and its reliance on `R.id.navHostFragment`, so I'd rather put it once on AppHost, which is already the tests' shared driver.

The shared lookup should return a nullable Fragment. EditPhoneJobTest, FinanceJobTest and ProfileJobTest poll `screen() is F` while the screen may still be missing. Callers that need a fragment keep their own `!!`, as this test does before building the ViewModelProvider for HomeViewModel. In places where `R` is then only used for the nav host id, the `R` import goes away, as in TileOrderJobTest and LeaderJobs. The test itself should still wait for the first three tile types to be DIRECTORY, CALENDAR, GROUPS. Nothing about that assertion changes.